Several fragment permission-dispatcher files declare top-level constants with the same names, such as REQUEST_STORAGE and PERMISSION_STORAGE, visible across the module. These clash, so the build breaks. Each fragment should keep its own request codes and permission arrays without colliding with the others.

This file declares REQUEST_STORAGE (0x1E), PERMISSION_STORAGE, REQUEST_TAKPHOTO (0x1F) and PERMISSION_TAKPHOTO as top-level internal values. Other dispatcher files, probably in the same package, declare the same names: one with internal PERMISSION_STORAGE and PERMISSION_TAKPHOTO, another with internal REQUEST_STORAGE = 22. Module-wide top-level names with the same identifier conflict. Wrapping them in an object, as the AnnounceSuixiang dispatcher does, would also work. Here it is simpler to make them private, which scopes them to this file and matches how FeedbackFragment's file already declares its own.

Making them private cuts off the two permission-request classes in their own files, whose proceed() reads these constants. So they must request with the literal values instead: READ_EXTERNAL_STORAGE with 0x1E and CAMERA with 0x1F. Those literals have to stay equal to the private constants, or onRequestPermissionsResult, which dispatches only on the code, will miss the result. A test should check that proceed() on each request class uses the same code the result handler matches, and that storage and camera still get different codes.